LayoutUtil exposes the same two helpers under many names. Making a full-size background image goes through createBackgroundImage but also through backgroundImageView, createDivider, createView, loadBackground and more. Adding a view and creating the next image goes through addViewAndCreateImage but also through addAndCreateImageView, addIconView, addImageView and others. Call sites choose whichever alias they like, so a reader cannot tell that these calls do the same thing, and grepping for usages gives partial results. Each operation should have one name, used the same way everywhere, and the redundant aliases should go away with no change in behaviour.

In LayoutUtil, createBackgroundImage builds an ImageView with the given drawable as its background, stretched over the whole view. addViewAndCreateImage adds a view to a layout at the given params and returns a new image view of the next drawable. Around these two sit one-line wrappers that only forward the call. backgroundImageView, createSolidImageView, loadBackground, createDivider, createView and inflateView all forward to createBackgroundImage. addAndCreateImageView, addIconView, addImage, addImageView, addOverlayImage, addPanelImage and addViewAndCreateNext all forward to addViewAndCreateImage. There is a similar group for createImageView. This file, InfoPanelView, uses backgroundImageView for the versus image, the card header, the primary icon and the material frames. It uses addAndCreateImageView for the panel's body and footer.

Nothing is broken at runtime, because every alias forwards unchanged. The cost is in reading the code. Two panels that chain images the same way look different because one calls addAndCreateImageView and the other calls addIconView. Searching for one name misses most of the callers. I want one name per operation, and the documented methods are the obvious choice: createBackgroundImage and addViewAndCreateImage. Their doc comments already describe what they do, and their names say it plainly.

I could instead mark the aliases deprecated and leave them in place. But they are public static methods whose bodies only forward, so they add nothing. Leaving them would let new code keep picking them up. Deleting them makes the compiler enforce the single name.

Some aliases are declared to return View rather than ImageView: createDivider, createView, inflateView and addViewAndCreateNext. Callers that stored the result in a View variable still compile against the ImageView-returning originals. The HudPanel divider and this file's footerView keep their View type. I am deleting only the wrappers whose usages I can find and move, and keeping createIcon and loadImageView for now. That means updating every caller across the project: this file, HudPanel, PackupView, FormView, and whatever else a project-wide search turns up. Argument order and the drawable ids stay exactly as they are. Only the method name changes at each call.

There is no new behaviour to test. The real check is that the project compiles with the aliases gone. That proves no caller was missed. Beyond that, the layouts built in this file should produce the same view tree as before: the same drawables, in the same order, at the same layout params. A simple regression check is to inflate InfoPanelView and compare the children and their params before and after. Click listeners on the body and footer views must still attach to the same images.